HealthItemAdapter, like the other adapters in the health screens, builds its rows with bare integer resource ids. That applies to the row layout, the child views it looks up and the drawables it swaps when a lesson is completed or not. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated, because an id can then point at a different layout, view or image. The adapter should refer to its layout, views and images by their symbolic resource names, and its behaviour should stay exactly as it is.

Right now getView inflates the row from a literal layout id, with no parent. Apart from badgeView, which already uses R.id.left, it finds each holder view (container, row, title, subtitle, icon) by a literal number. It then sets three images from literal drawable ids, depending on lesson.isCompleted(). Any of these numbers can go stale after the R class is regenerated. A stale id could inflate or find the wrong thing, or crash on the casts to LinearLayout, TextView or ImageView.

I'll replace each literal with the matching R constant: R.layout.exam_option_item, the option_* view ids, and option_checked/option_unchecked, option_badge_checked/option_badge and option_bg_checked/option_bg for the drawables. I won't keep the numbers as local constants, because that would still hardcode them. The literal drawable used for the checked icon is the same one ListItemAdapter uses for its mark, and both now read R.drawable.option_checked, which fits. Everything else stays as it is: the view holder reuse, inflating without a parent, and both branches resetting all three images so a recycled row never keeps an old look. This file probably needs an import of com.obdera.med.safe.R, as the sibling adapters get, unless it already has one; R.id.left suggests it might.

Each name has to exist in the resources and point at the intended item, so I need to check every one against the layout XML and drawables. A quick test should inflate a row for a completed lesson and one for an incomplete lesson. It should check that all holder views are non-null and that the icon, badge and background match the expected drawables for each state, including after a row is recycled from one state to the other.